Handlers built on EhrBasePluginHandler still cast getCfg() and other typed results back to types they already have. This makes IDE warnings noisy and the code harder to read. The redundant casts and throwaway locals should go, with no change in behaviour.

XdsSrcSoapSndHandler extends EhrBasePluginHandler<XdsSrcPluginCfg>, so getCfg() probably already returns XdsSrcPluginCfg. The explicit cast before getBooleanValueFor(XdsSrcPluginCfg.BOOL_forceSecure) is therefore redundant. DSGSignHandler has the same cast. It also casts the results of execBase and of getDocuments().get(0), which suggests those are typed generically as well. I'll drop the cast here. The value read, forceSecure, and everything after it stay exactly as they are.

I am not introducing a typed accessor or changing the base class. The generic parameter already gives the typing. The same tidy-up goes into the sibling handlers: inline single-use locals, remove the unused SDSStoreRsp import, and rename the misleading authentication_request to authorizationRequest. Nothing changes at runtime. A compile with the cast-warning check on, plus the existing handler tests, should confirm that.